The fragment's shared-ViewModel provider resolves the "AccountsTile" binding from the journey scope as AccountsTileDefinition. The journey module now registers that qualified binding as the tile navigator type, so the lookup needs to request that type. Otherwise the accounts tile cannot get its navigator.

Today ScopedSharedViewModelProvider gets the journey scope from the FragmentScopeViewModel, which it obtains through createViewModelLazy. It then asks that scope for AccountsTileDefinition, using the captured qualifier and parameters. The journey Koin module is moving the "AccountsTile"-qualified factory to NavigationTarget2, and the factory now comes from the "navRouter" slot. Koin keys bindings by type plus qualifier, so an AccountsTileDefinition request would no longer match that definition. The same "AccountsTile" qualifier also keys AccountsTileStateDefinition, which does not change. Because the types differ, the two bindings stay separate. All I need to do is swap the KClass passed to foundOrCreatedScope.get. I also update the class doc so it says the provider looks up the tile navigator.

I keep resolving directly from the scope instead of going through a ViewModelStore, so the scope still lasts as long as the journey-scoped store. Callers that cast the result to AccountsTileDefinition probably need to be checked. A test should resolve with the "AccountsTile" qualifier and assert it gets a NavigationTarget2, not the state definition.